When a card is added to the cart, the analytics event currently lists every card the adapter holds, not just the one just added. This inflates item data in reports. The event should describe only the newly added card.

The add-to-cart handler calls notifyItemChanged on the card's position. It then builds a Bundle array sized to cardListAdapter.cards.size() and fills one entry per card. Each entry carries item_id, item_name, price and so on. So the "items" list in the event grows with the whole cart, and earlier cards get reported again on every add. The intent is to report only the card identified by cardId.

I'll keep the existing loop and size the array to one. Inside the loop I skip any card whose getId() differs from cardId.intValue(), and write the match into slot zero. That leaves the bundle-building code untouched. An edge case: if no card matches cardId, slot zero stays null and a null entry goes out. If ids repeat, the last match wins. I should probably check whether the position lookup already guarantees a match. A test should add one card to a cart that already holds others and check that the event contains exactly one item, with the added card's id and price.